The home page cannot load its tool groups or the user's seven-day sign-in from the server, because the network helper has no calls for them. HomeViewModel already depends on both. The home list and the sign-in strip should fill from server data.

HomeViewModel already calls `requestHomeData` and `requestSignData` on HttpRequestHelper and expects a result carrying `typeList` and `sign_data`. The helper only offers requests like `requestFreeUnlock`, so those calls have nothing to reach. I add two methods in the same style as `requestFreeUnlock`. Each posts to its path, "home/data" and "sign/data". The sign call sends the user id under "uid". Each invokes the callback only when the status is `Status.SUCCESS`.

I keep the typed `post<T>` helper rather than parsing JSON by hand, so Gson maps the answers onto the new HomeInfoBean and SignInfoBean. On failure the callback simply never fires, so the view model's `!!` on a null `sign_data` only matters on a success with empty data. That probably still needs a look, but it is outside this helper. A test should pin down three things: each path and the "uid" parameter, that a successful answer reaches the callback typed correctly, and that a non-success status never calls it.